On the OTP screen, a user is marked verified and sent to the main screen as soon as the typed code matches the one the app holds locally. The server's answer is never waited for. If the server no longer accepts that code, for example because a newer one was issued for the same number, the user still gets in and stays flagged as verified. Only a successful server verification should open the main screen and store the verified state. Otherwise the user should see "Please enter correct OTP" or a general error. A failed code resend should also show a message instead of doing nothing.

Right now the verify click compares the entered value with the local `otp`, shows the progress dialog and executes `UserVerification`. In the same click handler it then starts `MainActivity`, finishes, and sets `Common.is_Verified` to "true", so the network call decides nothing. The task makes this worse by posting an empty "phone" and "country_code" and the locally held `otp` rather than what the user typed. It builds a `JSONObject` from the response and throws it away, and `onPostExecute` only dismisses the dialog. A stale code passes the local check and is never refused.

I'll move the navigation and the preference write into `UserVerification.onPostExecute` and make them depend on the server's status. In `doInBackground` I'll send `phone_number`, `country_code` and `otp_view.getValue()`, and read `status` from the response with `optString`. On "1" the screen moves on exactly as it does today. On "0" it toasts "Please enter correct OTP", the same text the local mismatch uses. Any other value, including no response, gets `Common.ErrorMessage`. I keep the local check as a cheap first filter, since the server now has the final say. I also dismiss the activity's progress dialog there, because the activity's click handler is the one that showed it. In the resend task, a status other than "1" now toasts the server `message`, or `Common.ErrorMessage` when that is empty, which is why I need `TextUtils`.

The test to pin this down logs in twice with the same number, so the first OTP screen's intent extra holds a code the server no longer has. Entering that code must show "Please enter correct OTP", start no activity, and leave `is_Verified` empty. The existing happy-path test still has to reach `MainActivity`, now only after the background task has run. So the test's verify helper has to wait for tasks.